When an orderable (non-"parent") item is parsed from a menu group's JSON, its list of child items is never set. The item screens read that list's size, so opening such an item can fail. Every parsed item should carry a child list, empty when it has no children.

Right now the parser in GroupItemsJSON builds the child list and calls setItems only when the type is "parent". Any other item never gets setItems called, so its items field keeps whatever the model's default is, probably null. The item screens read the size of that list, which likely throws or misbehaves for a plain orderable item such as a catering box. The fix is to create the list before the type check and call setItems after it, so a parent still gets its parsed children and everything else gets an empty list. The subItems handling already works this way.

I could instead null-check at each screen that reads the list. Guaranteeing the list at parse time covers every reader at once. A parent with a missing "items" array already ends up with an empty list and stays that way. A test should open a non-parent catering item, such as the salad box, and check that its screen lays out and works.